ViewModels created for fragments that derive from the shared base fragment do not get a SavedStateHandle from the default factory path. So they cannot save or restore UI state across process death or recreation. Every such fragment should give its ViewModels saved-state support by default, with no per-screen wiring.

Today BaseFragment sets up toolbar handling in onCreateView and keeps an ActionHandler for navigation. It does nothing about saved state for ViewModels. The default CreationExtras the fragment hands to the ViewModel factory therefore probably lack the saved-state registry owner and the view-model store owner entries. Any ViewModel that asks for a SavedStateHandle through createSavedStateHandle would then fail or fall back. Rather than patch each screen or each factory, I want the base class to own this. I will call enableSavedStateHandles in onAttach, before anything can create a ViewModel. I will also override getDefaultViewModelCreationExtras to return what savedStateCreationExtras() builds.

That helper is defined elsewhere, so I still need to check it and its import. Its extras must include the default args bundle so arguments reach the handle.

A test should create a ViewModel from a subclass fragment and confirm it receives a working SavedStateHandle that holds fragment arguments. It should also confirm a value survives recreation.